When any USB device is plugged in, such as a memory stick or a vendor gadget, the client asks the user for USB permission. Only a U2F HID security key should prompt. A later retry should also prompt again for a key that still lacks permission.

Today usbDeviceAttached goes straight to addAttachedUsbDevice if permission is already held. Otherwise it enters the request branch for any device, and the U2F HID check only runs inside addAttachedUsbDevice. So a mass-storage stick gets a permission dialog, or gets pushed onto mUsbDeviceQueueStack while another request is pending. I'll make the else branch run only when U2fHidDevice.isU2fHidDevice holds. I'm tightening isU2fHidDevice at the same time to require USB_CLASS_HID on the interface, because interrupt endpoints alone let a vendor-class interface pass. I keep the check on the permission side rather than also moving it ahead of addAttachedUsbDevice, since a device that already has permission is checked there anyway.

The second problem is in the unregister path. It drops the receiver but leaves mRequestingPermission set. After a timeout and a Retry, a new attach would only be queued, and nobody would ever ask. Clearing the flag when unregistering fixes that. Tests should cover three cases: a stick attached first, then a key, gives a dialog only for the key. A vendor interface with interrupt endpoints gets no dialog. A Retry after the timeout asks again.